The captcha image URL on the password-recovery input screen does its own handling of the yiyuan.api.base setting. It repeats the host-rewriting that the shared API client's interceptor applies to every request. I want a single place that decides how a URL is moved onto the configured API base, so the two cannot drift apart.

Right now the interceptor in ApiClient parses apiBase and rebuilds each request URL with the base's scheme, host and port. The path and query stay as they are. GoGetPwdInputActivity.captchaUrl reads System.getProperty("yiyuan.api.base") directly and does the same rebuild by hand. It is a second copy of the rule, and it reads the property itself instead of going through apiBase. The captcha URL is loaded as an image rather than sent through the OkHttp client, so the interceptor never touches it. That is probably why it was copied.

I'll pull the rewrite into a static helper on ApiClient. It returns the URL unchanged when apiBase is null and otherwise swaps in the scheme, host and port. I'm marking it @JvmStatic so the Java activity can call it without going through INSTANCE. The interceptor keeps its null check so it can pass the request through untouched, and it uses the helper for the rewrite. The activity's comment stays and its body shrinks to a single call.

A test should pin three things. With no base set, the URL comes back identical. With a base set, only scheme, host and port change, and the path and query (for example commitKey) survive. A non-default port on the base should carry over.